The feature-scaling class in the mlmodel normalizer package is named Normalizer2. The "2" carries no meaning and makes readers look for a first version that does not exist. The class should have a plain name, and every place that uses it should be updated. Loading the normalizers asset and scoring must behave exactly as they do today.

Today ModelLoader.readNormalizers reads the normalizers asset into a map from each feature tag to a Normalizer2, built by Normalizer2.fromJson. ModelScoringManager keeps that map, looks up each tag's entry while scoring, and passes it to NormalizerUtils.normalize. The class is a small holder of mean, std and a category map. Its numeric suffix is unclear and suggests a second implementation. The fix is a pure rename to Normalizer. I am not keeping Normalizer2 as an alias or a deprecated subclass, because it is final and only used inside the SDK, so a compatibility shim would just preserve the confusing name.

The class file moves along with the rename. So do its constructor and the fromJson return type, this file's import, the map types in readNormalizers, the field and local variable in ModelScoringManager, and the parameter type of NormalizerUtils.normalize. Any other reference, including tests or reflection by name, still needs a search. The behavior must not change: fromJson keeps its defaults of mean 0 and std 1. A test should load a sample normalizers asset through readNormalizers and check that the tags, means, stds and categories match before and after the rename.